Running the ingestion upload/download web test leaves the uploaded CSV behind in the build's classes output under extra/lineage. That stray file can end up packed into the application jar. The test should clean up after itself so that builds stay free of test artefacts.

In SourceWebTest, the test uploads a small CSV ("src,dst\na,b\n"), downloads it again through /ingestion/file/download with the rallavex-token header, and checks that the content round-trips. The upload handler probably resolves its storage location against the classpath, because the file ends up in the classes directory under extra/lineage. Nothing removes it, so every test run adds a file that later packaging would pick up.

I'd rather not change where uploads are stored, since that is production behaviour. The smallest fix is to delete the file at the end of the test once the download assertion has passed. I find it the same way the application probably does, by asking the class loader for the resource "extra/lineage/" plus fileName, turning that URL into a URI and a Path, and deleting it with Files.delete. Files.delete throws if the file is missing, and getResource would return null if the file was not found. So the test also fails loudly if the upload stops landing where I expect it to.